Leaf blocks in the baobab, avocado, elderberry and fig-style trees decide their seasonal behaviour by sorting the biome temperature into a warm band (0.9 and up) and a cool band. The cool band currently stops at 0.89, so a temperature strictly between 0.89 and 0.9 matches neither band, and leaves there never advance in any season. Every temperature should land in exactly one band, so no leaf is left stuck. The comments that describe the bands should match the behaviour.

In BaobabLeaves the random tick reads the biome temperature at the block's own position through func_225486_c. It then checks the warm side with 0.9 and up, and the fall, winter and summer branches with temp <= 0.89f. Because temp is a float, a value such as 0.895 passes neither test, and that block does nothing at all. The sibling classes use the same split and say so in their comments: ElderberryFloweringLeaves, AvocadoLeaves, AvocadoFruitingLeaves, BaobabBranches and the class that compares itself to FigFruitingLeaves. So the bug is the hand-picked 0.89 bound, which leaves a gap next to the 0.9 warm bound.

The fix is to make the cool check the exact complement of the warm one, temp < 0.9f. That is better than moving the warm bound down to 0.89, which would change which band existing biomes fall into. It is also better than some epsilon-style comparison, which would still leave a seam. With < 0.9 and >= 0.9 the two bands cannot overlap, so at most one band matches per tick, as the elderberry comment promises. The chances stay the same: 1 in 35 in fall, 1 in 5 in winter and 1 in 55 in summer for baobab cool leaves. Only the boundary moves. The comment saying "0.89 and below" becomes "below 0.9". In the other classes I drop the remarks that the gap never changes, since they would now be false. Every <= 0.89F site across these classes needs the same edit, and I should grep for any I missed.

A test should put a leaf at 0.895 in fall or winter and expect it to be able to advance. It should check that exactly 0.9 still takes the warm path, and that 0.89 behaves as before.